SetTextOnTrue is built on unclear `h.*` Unit, Function1 and Lambda types instead of the standard Kotlin function types that other Boolean callbacks use. Because of that, it may not plug in where a `Function1<Boolean, Unit>` is expected. It should fit alongside them without changing behaviour: set the text on true, keep the current text on false.

Right now SetTextOnTrue extends a raw `h.k.b.Lambda` and implements `h.k.a.Function1`. Its `invoke` takes and returns `Object`, then casts the argument to Boolean. Several sibling callbacks already use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1<Boolean, Unit>`, and the others are moving the same way. This class is the odd one out, so code expecting a Kotlin `Function1` probably cannot accept it. The fix is to follow the same pattern as the rest: switch the three imports to the `kotlin.*` types, parameterise `Lambda` with `Unit`, and give `invoke` the typed signature `Unit invoke(Boolean)`. I don't want a bridging wrapper, because the siblings show the direct form works.

Since `invoke` now returns `Unit`, its return statement needs a look so that it yields `Unit.INSTANCE`. The existing `(Boolean)` cast becomes redundant but harmless. Unboxing a null still throws. A test should check three things: true sets `$text` on `$view`, false leaves the existing text alone, and the result is `Unit.INSTANCE`.